Two user-storage problems need fixing. Logins in Cyrillic, or longer than 17 bytes, do not reliably get their own stored user: "анна" and "анти" can end up in the same row, and a long login may fail outright. A profile attribute left out of a later answer, such as smoking, can stay in the database and block a value given afterwards. Both lose or mix up user data.

setUID copies login.getBytes() into a 17-byte buffer using login.length() as the copy length and hashes the buffer with CRC32. For Cyrillic text each character is more than one byte, so only the first part of the bytes gets copied. "анна" and "анти" share their first two letters, so they probably get the same uid and collapse into one row. A login longer than 17 characters makes the copy run past the buffer, so it throws. I will encode explicitly as UTF-8, copy every byte, and size the buffer at the larger of 17 and the byte length. Short ASCII logins keep the same zero padding, so their stored uids stay unchanged. In the save loop, an attribute whose value becomes empty is skipped, but its old row stays. I will delete that row by id and put a fresh, id-less entry in its place, so a later value is inserted as a new row.

In UserDataTest I am pinning both. After the second answer, "smoking" must be absent on reload, and a following update with '3' must read back as "3". A separate test saves "анна", "анти" and a long login and expects three OtherUser rows.